The reading-record screen still loads and shows its native ad through an older ad package and API: AdConstants keys, loadAd, isAdLoaded and showAd. Other screens, such as the bookshelf, the reader's chapter-end slot and book detail, are being moved onto a single shared ad SDK with one set of keys and method names. This screen should join them. That keeps one ad library in the app, keeps the code consistent across screens, and lets the old packages be dropped. The "book_N_recent" placement must keep loading into and showing in the same container as before.

Right now loadNativeAd builds an AdRequest2 from the com.ads.mediation package. It sets the ad type to 1004 under AdConstants.AD_TYPE and registers the native card layout plus the title, subtitle, icon, action button, image cover, ad-choices and media view ids under AdConstants.PLACEMENT. It then calls loadAd for "book_N_recent" with an EmptyAdEventListener. The show path checks isAdLoaded for the same placement, clears adContainer, and calls showAd inside a try/catch.

The reason to change it is consistency rather than a bug in this screen. LibraryFragment, ReadActivity and BookDetailActivity are all moving from their own mix of ad packages (com.adsdk.core, com.adlib.core, com.ad.sdk) onto com.ads.sdk. This activity is one of the holdouts. Its API shape is already close to the target: it uses the AdRequest2 builder and AdViewManager.getInstance. So the move is mostly renaming imports, keys and methods, not restructuring the code.

I'll follow the exact pattern the library fragment and reader now use, so the screens stay uniform. The ad type goes through setTemplate(AdType.INTERSTITIAL, 1004), and the layout goes through setLayoutId under AdType.CUSTOM. Every view-id setter is keyed by AdType.CUSTOM, the call is load, the readiness check is isReady, and the display call is show. The key AdType.INTERSTITIAL next to a native card looks odd. Copying what the sibling screens pass keeps behavior identical across them, and if the key is wrong it is wrong everywhere and can be fixed in one sweep. I'm not choosing a new key for just this screen.

Several things must stay fixed. The placement string "book_N_recent" has to match in both load and show; the existing comment says exactly that. The onLoad(String, String, String) override on EmptyAdEventListener should still compile, since the listener class isn't changing here and the fragment overrides the same signature. The removeAllViews call before showing stays, and so does the try/catch. Whether EmptyAdEventListener in com.d.a.listener works with the new AdViewManager.load still needs a look, though the other screens rely on it the same way. Once every caller has moved over, the old com.ads.mediation dependency can probably be removed from the build, but I'll check for remaining references first.

For tests, the thing to pin down is placement consistency. A loaded ad for "book_N_recent" should make isReady return true and lead to show into adContainer. An unloaded placement should leave the container untouched, and an exception thrown from the manager should be swallowed. A compile check that nothing still imports com.ads.mediation is the other useful guard.